The image picker screen is hard to read because several names say nothing about what they hold. Each folder entry keeps the loader data for its cover thumbnail in a field called `ddd`. The click listener's flag is misspelled `whather_end`. Drawing and invalidation code uses throwaway locals like `_vvv`, `_sss`, `_hhh`, `_xxx` and `_yyy`. Anyone tracing how folder covers are found, loaded, drawn and recycled has to work out these names each time. I want descriptive names throughout, including in the comments that mention them, with no change in behaviour.

The folder model, `DIRImageItem`, holds a `ThreadForLoadImageData` named `ddd`. The code uses it in several places. For the album entry it is the newest camera photo, picked by comparing `lastModified()`. In the directory scan it is the newest file found, `_last_file`. In both cases its `file_thum` is built under `EntityConstants.RootWbThum` from the image's name, length and modification time. The grid item's `set_data` and `load_bitmap` decode that thumbnail or queue it on the loader. `onDraw` crops it to a square. The loader's finish loop recycles its bitmap. The image-loaded callback checks `data.equals(_item.ddd)` before invalidating a folder cell. In every one of these places the object is the folder's cover, and the comments already call it that. So I will rename the field to `cover`.

The other names are local and only need to read well. The click listener's parameter `whather_end` becomes `whether_end`. This is only the parameter name in an anonymous implementation of `AddPicture.OnClickListener.on_click`, so the interface signature does not change. The invalidation branches use `_vvv` for the child view from `gv_selector.getChildAt(data.position - _first)`, which becomes `_view`. The check-circle drawing uses `_sss` as the offset from the top-right corner, which becomes `_inset`. The folder label drawing uses `_hhh`, `_xxx` and `_yyy` for the font height, the left edge of the text and its vertical start, which become `_text_height`, `_text_x` and `_text_y`.

I considered going further, for example wrapping cover access in a method or splitting the type-based handling. I am keeping this a pure rename. The code has subtle behaviour I do not want to disturb. The camera entry has no cover, so the recycle loop starts at index 1 and `set_data` skips `type == 1`. The cover's `position` is assigned on the UI thread inside the `fl_main.post` runnable, set to `dirs.size()` just before the add. The folder branch of the loaded callback compares with `equals`, while the subfolder branch compares by reference. A rename leaves all of this exactly as it is.

`ddd` is a public field on a public static nested class, so code elsewhere could reach it as `ActivitySelectImage.DIRImageItem.ddd`. I expect every use is in this activity, but I still need to search the project before renaming. The interface parameter is not affected by the rename. I also need to update the comment above the recycle loop that says the camera entry "has no ddd", so it does not point to a name that no longer exists. The Chinese comments and log strings stay as they are. The `CLT.CLOG` message keeps its "end:" label and only refers to the renamed variable.

One thing to watch is the long expressions in the folder `onDraw` and the thumbnail path construction. The renames lengthen a few lines, so I need to keep the operands and their order exactly as they are. That covers the `(_iw - _ih) / 2` cropping, the rounded rect bounds of `- 8`, `- 4`, `+ 8` and `+ 4`, and the text baseline of `_text_height / 2f + _text_y` plus the font offset.

Since behaviour must stay identical, the main test is that the project compiles with no leftover references to the old names. After that, a manual pass through the picker should confirm the results. The album entry should show the newest camera photo as its cover. Folders should show their newest image, and a folder whose thumbnail file is missing should request it and redraw when it loads. Tapping the trailing add cell should open the selector, while other cells open the viewer. Stopping the loader should still recycle cover bitmaps without touching the camera entry.